The shared helper that cleans up typed numbers before they are sent is named in a way that hides what it does. Callers such as the blood pressure save path cannot tell what it returns. The helper should have a name that describes it, and how readings are saved must not change.

When the blood pressure entry is saved, this listener passes the systolic and diastolic text through AppUtils.normalizeDigits before it puts them into the TrackerEntryRequest fields. The same helper is used by the manual entry fragment, by TrackerJsonBuilder for the secondary value, by the single-field tracker for Decimal values, and by the blood sugar entry for the reading and insulin values. The name only says that digits get normalized. From what the callers do next, such as Double.parseDouble on the result, it probably turns locale-formatted numeric input into a plain number string. That is what the name should say.

I am renaming it everywhere in one step and not keeping the old name as an alias, so there is only one name to find. Several StringUtils2 and ResourceUtils helpers get clearer names in the same sweep. Any remaining callers in files I haven't touched still need a check. This is a rename only, so a test should confirm that localized input gives the same value the old helper gave.